The emulator-driven UI tests each repeat the same setup. HotelTest, CarTest and FlightJobTest each start the stub and the app, then wait for the main menu. Several of them also carry their own copies of a check that a given dialog screen is showing and of a loop that presses a series of keys. The copies have already drifted a little in wording, and every new screen test would paste them again. I want starting the app, waiting for the menu, checking which screen is up and pressing keys to be shared test helpers, so that each test reads as its scenario alone.

Right now HotelTest has two package-private static helpers besides `shown()` and `price(...)`. One is `on(DialogScreen)`, which compares `EventDispatcher.getInstance().getUnderlyingScreen()` with the screen's dialog. The other is `keys(int...)`, which calls `Emu.key` for each code. Its test method starts by calling `Emu.startStub("1.0.0")` and `Emu.start("com.pelratra.ui.KayakTravelApp")`. It then waits up to 20000 ms for `KayakTravelApp.getMainForm()` to be non-null and to be the underlying screen. CarTest has the same `on` and the same startup block. FlightJobTest does the startup in `@BeforeClass` and uses its own `screen()` for the underlying screen. These are the same ideas written three times.

The shared home for this is the `Emu` helper, since every test already goes through it to start the emulator and press keys. I am giving it `screen()`, `on(DialogScreen)`, `keys(int...)`, and a menu wait. I am also giving it `open(String title, int... codes)`, which starts the stub and the app, asserts that the menu showed, pauses, presses the given keys, and returns either the main form (when the title is null) or the screen with that title. Putting these on `Emu` means it now imports `DialogScreen`, `KayakTravelApp` and `MessageDialog`, plus JUnit's `assertTrue`. That couples the helper to this one app, which I accept because it only ever runs this MIDlet. A shared base class for the tests would also work, but static calls on `Emu` match the way the tests already call `Emu.waitFor` and `Emu.type`, and they need no inheritance.

In HotelTest this means the startup block becomes `Emu.open(null)`. Every `keys(...)` becomes `Emu.keys(...)` and every `on(...)` becomes `Emu.on(...)`. After that, the `DialogScreen` and `KayakTravelApp` imports are unused and go away. The key sequences, the waits and their timeouts stay exactly as they are, so the scenario the test walks through does not move. I keep `shown()` and `price(...)` local, because they read hotel results and are not general.

There is one behavioural difference. `open` sleeps for 1000 ms after the menu appears and before it presses keys. Here no codes are passed, so the sleep happens before HotelTest's own `Emu.keys(-4, -5)`. That only adds settling time for the menu transition, and the old test had nothing standing in for it. The menu-wait assertion now carries the message "menu", which makes a startup timeout easier to read. The menu wait keeps the same 20000 ms limit and the same condition.

Other tests change along with this one. CarTest drops its startup block and its `on`, but it still keeps its own `keys` for now. FlightJobTest's `@BeforeClass` becomes `Emu.open(null)`, and its uses of `screen()` become `Emu.screen()`; whether it still needs the Calendar and Date imports probably needs a look. Other test classes that copied the same block should be swept the same way. I am also adding `shown(title)` and `alert()` to `Emu` for tests that find screens by title text or read a `MessageDialog`, although HotelTest does not use them yet.

There is no new product behaviour to test. The check is that HotelTest still runs its whole path against the stub. That path covers the check-out date landing two days after check-in, the Boston smarty pick, results matching `getHotelCount()`, cheapest-first ordering, the star and price filters each shrinking the list, the detail screen getting its photo icon, and the `tel:` and online platform requests. If it passes unchanged, the moved helpers match the local copies they replace.